The Me-tab tests wait for a toast by checking that it is the latest one shown. If a later toast replaces it, the wait fails or hangs, which makes these tests flaky. Each test should pass once the expected toast has appeared at any point during the test.

Right now CouponCentreTest, and WithdrawTest too, call AppHarness.waitUntil directly on ShadowToast.getTextOfLatestToast() equalling the expected text. That only holds while that toast is still the most recent one. If the app shows another toast soon after, say from a follow-up load or a second response, the condition never becomes true, even though the user did see the message. ScreenTesting already has an awaitToast helper, but it checks the latest toast in the same way.

I'll change ScreenTesting.awaitToast to wait on ShadowToast.showedToast(text), which matches any toast shown in this test. I'll switch the coupon-receive check to call awaitToast("已领取") and drop the imports of AppHarness and ShadowToast it no longer needs. That keeps a single toast wait across the Me-tab tests. The assertions that yn stays null and that one userCoupons row exists stay the same. The test should still fail if "已领取" never appears.